The app-start test builds the launcher activity itself, through its own reflection and Robolectric setup. That duplicates how other tests start activities, so launching can drift between them. The test should start the app's launch activity the same shared way, then print its view tree as before.

Right now AppStart.start asks the package manager for the launch intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). The resolved class is then used only for its simple name in the printed header. The project probably already routes activity launches through LocalSite, so I'll hand the launch intent to LocalSite.start and take the Activity it returns. I still need to check that LocalSite.start accepts an Intent and returns a set-up Activity.

With the class object gone, the header uses activity.getClass().getSimpleName(). That matches the old text as long as LocalSite starts exactly the intent's component and not something it redirects to. The Robolectric import becomes unused and has to go. No null check on the launch intent is added; a missing launcher still fails as it did. The test should still print the application name, the launched activity name, and the decor view tree.